In the market module, the success callbacks for the two market-rule requests log the returned rule by calling toString() on it. If a request succeeds but the rule comes back null, that log line throws and the result never reaches the UI thread. Logging should tolerate a null rule so the result is still delivered.

Right now both onReceiveMarketDataSuccess callbacks in MarketModule, the one for request type 3 and the one for type 4, start with a Log.i call that concatenates result.toString(). The result parameter is a MarketRule that the market data layer hands over. Whether that layer can pass null on success still needs a look, but probably it can. If it does, the NullPointerException is thrown inside the logging line, before UiThreadUtil.runOnUiThread is ever reached, so the script gets no answer at all. A debug log should never be able to cause that.

The simplest fix is to concatenate result directly. String concatenation turns null into "null" and otherwise calls toString() itself, so the log output for a non-null rule stays the same. Adding an explicit null guard around the log would work too, but it adds noise for no gain. The code inside run() is unchanged here, and whether it dereferences result should be checked separately. A test worth adding feeds a null MarketRule to each callback and asserts that no exception escapes the logging step.